The base class for our barcode-scanning screens still sits on an in-house compat activity wrapper, while the rest of the app is moving to standard androidx. New scan screens, like stock mutation and order picking, and the reworked index screen need the normal AppCompat behaviour: support action bar, support fragment manager, activity result launchers. The scanning base should be a plain AppCompat activity. Scans must still reach only the screen in the foreground.

BaseScanActivity extends CompatActivity today. In onCreate it registers itself in MultiStateHolder's barcodeScanListener slot, creates a Response as barcodeScanner, and sets its manager from getFragmentRegistry(). onResume registers again because onPause clears the slot. That keeps a backgrounded screen from getting scans, and keeps a resumed screen from going without them. The wrapper is the problem. Subclasses expect AppCompat calls like setSupportActionBar and getSupportActionBar, so the base should extend AppCompatActivity directly. The fragment manager then comes from getSupportFragmentManager(). I could keep the wrapper and forward calls through it, but that leaves two activity hierarchies and a custom fragment registry for no gain.

Along with this, the holder's listener slot is probably now the extra field rather than barcodeScanListener. I'll point all three assignments there: set in onCreate, set in onResume, nulled in onPause. The register-on-resume and clear-on-pause pattern stays as it is. I still need to check that Response.manager accepts a support FragmentManager. I also need to check that whatever reads the holder slot dispatches to onBarcodeScanned on the object it finds there. Subclasses still on the old wrapper types need their imports moved to androidx too, as IndexActivity does. A test should show three things: after onResume the holder's slot is the activity, after onPause it is null, and barcodeScanner.manager is the support fragment manager.